The settings screen, the double-tap handler and the wallpaper engine are littered with statements of the form "if (SpaceClockLWPService.spaceColorMode);". The condition has an empty body, so it does nothing. It turns up at the start of lifecycle and callback methods and inside nearly every catch block in the preference-change handler. These statements confuse anyone reading the code, make the catch blocks look as if they handle errors, and set off empty-statement warnings. I want them all gone, with no change to what the wallpaper or its settings actually do.

Right now the settings activity's onCreate, onStart and onSharedPreferenceChanged each start with "if(SpaceClockLWPService.spaceColorMode);". The same statement sits inside almost every catch block that wraps a UnityPlayer.UnitySendMessage call: scene, space colour mode and colour, flare settings, asteroid settings, frame rate, the cinema camera values, clock settings and so on. Because of the trailing semicolon, each if has an empty body. All it does is read a static boolean and discard the result. Its purpose is unclear, and nothing depends on the branch.

The same pattern shows up elsewhere. DoubleTapHandler.onDoubleTap has it, and in SpaceClockEngine so do onVisibilityChanged, onSurfaceCreated, onOffsetsChanged and onTouchEvent. I want to clean all of these in one pass so the pattern doesn't survive in any class. Otherwise someone later might copy it, thinking it matters.

The only real semantic question is whether reading the field has a side effect. A getstatic on SpaceClockLWPService can trigger that class's static initialisation if nothing has loaded it yet. In the engine and the double-tap handler, the service is clearly already running, so that can't matter there. The settings activity is a separate entry point. However, it already refers to SpaceClockLWPService.defaultColor and the other defaults in its handlers. Those are probably compile-time constants, so they would be inlined and would not force initialisation themselves. I still need to look at whether SpaceClockLWPService has a static initialiser with observable effects, and at whether spaceColorMode is itself a constant, in which case the read is already folded away. If the initialiser does nothing beyond assigning fields, removing the reads changes nothing at runtime.

I'm deleting the statements outright rather than replacing them with something "meaningful", such as acting on spaceColorMode. Nothing suggests that a branch on this flag was ever intended at these points. The real colour-mode handling already goes through preferences and the "setSpaceColorMode" message to Unity. Adding logic here would be a behaviour change dressed up as cleanup. I'm also keeping this separate from the wider question of what the catch blocks should do. Each one stays a catch of Exception with an empty body. That matches its current effective behaviour, so this pass neither introduces nor hides anything. The catch on the scene branch collapses to "catch(Exception e) {}", and the others simply lose their single inner line.

Some catch blocks are indented differently from their try blocks, for example the cinema camera mode, show clock mode, space dust mode, twenty-four-hour mode and random colour mode ones. I'll remove the statement there too and won't reformat the surrounding code, so the change stays easy to review. Across the project, once these are gone, the import of SpaceClockLWPService is still used in the settings activity, because it reads the default values. In the double-tap handler, the service is still referenced through engine.service, and in the engine through its service field. So no import or field becomes unused.

Since the change is meant to preserve behaviour, a test should pin down that each preference key still produces the same UnitySendMessage target, method and argument as before. It should also check that a failing send is still swallowed without crashing the activity, and that the analytics events for scene and the other tracked keys still fire when analyticsEnabled is set. On the engine side, it's enough to confirm that visibility changes, surface creation, offset changes and touch forwarding to the gesture detector still reach the unity player and the detector as they do now. A static check for empty if statements should come up clean afterwards.